The mesh callback methods in the base BLE activity use parameter names that are meaningless or wrong: `i`, `i2`, `str`, `str2`, the misspelled `srcticType`, and, worst, `onPingStatusVendorHandler`, whose parameters are called `devAddr`, `appkey`, `addr` and `rssi` when they actually carry a type, a data offset, a data buffer and a length. Anyone overriding these callbacks in a subclass has to guess what each argument means, and the ping routing comment repeats the misleading names. The parameters should say what they carry and match the listener interface's vocabulary, with no change in behaviour.

Right now every callback in this activity exists twice. There is a forwarding override inside the inner listener object that calls `BaseBleActivity.this.X(...)`, and there is the activity's own default implementation, which mostly just logs a numbered line through `LogUtils.e`. Both copies use the same poor names. The scan callbacks take `int i, int i2, int i3, int i4` or `String str, String str2`. The status callbacks all start with `srcticType`. The ping handler names its arguments as if they were addresses and an RSSI reading. That last one actively misleads, because the routing logic compares the first byte against -2 and then hands the rest to the vendor handlers as a payload.

The listener interface is being renamed in the same pass. It now uses `srcType`/`addr` for the leading pair, `rssi, cidPid, level, appearance` for discoverable devices, and `type, dataOffset, data, len` for the ping handler. So I take those names here too, and for the callbacks whose meaning I can read from their use I pick names that describe the value. That gives `homeId`/`name`, since the log line already labels them that way, plus `macAddress`/`rssi`, `numEl`/`algo`/`oobInfo`, and `state` for the advertise callback. Where the existing names are already meaningful, like `status`, `lightness`, `sid` or `groupId`, I leave them alone. This is a naming cleanup, not a reshuffle of signatures.

I rename parameters instead of wrapping arguments in a holder object or changing the callback shapes. Java overriding ignores parameter names, so subclasses that override these methods keep compiling with whatever names they chose. Callers of the interface are unaffected, and nothing about argument order or types moves. A structural change would ripple into every subclass for no behavioural gain.

Consistency between the two copies matters. Each forwarding override has to pass its renamed parameters through in the same order. If I rename a declaration but miss its use, the old identifier no longer exists and compilation fails, so a slip cannot turn silently into passing the wrong value. Argument order is the real risk, so for `onDiscoverableDeviceFound`, `onCTLStatus` and `onHSLStatus` I check that positions line up exactly as before. In the ping handler, the routing condition and both vendor calls now refer to `type`, `dataOffset`, `data` and `len`, and I update the comment so it talks about routing by `type`. The logic itself stays as it is: -2 goes to `VendorTuya.getInstance().tuyaPingStatus`; otherwise an `appId` of -3834 goes to `VendorJ2.getInstance().j2PingStatus`; anything else only gets the log line. The vendor methods' own parameter names probably deserve the same look, but that belongs in their files.

There are some edge cases to keep in mind. `onHomeidDeviceFound` has an empty default body, so only its signature changes. The log strings stay untouched except in `onHomeidFound`, where the variables concatenated into the message are renamed but the text is the same. Subclasses still using the old names will work, but they are worth a pass for readability.

Because behaviour should be identical, a test should lock in the ping routing so that any future edit can't quietly break it. A type of -2 must reach the Tuya handler with `dataOffset`, `data` and `len` in that order, whatever `appId` is. Any other type combined with `appId` -3834 must reach the J2 handler with the same three arguments. Any other combination must call neither. A quick check that a few forwarding overrides pass their arguments straight through would cover the rest.